The fragments in the "my orders" and machine-activation screens take their host callback through the constructor, so Android cannot rebuild them after rotation or process death and the app crashes when it restores these screens. They should survive recreation and keep reaching the current activity.

WaitPayIndentFragment receives an IndentCallBack in its constructor and keeps it in a var. When the system restores fragment state, it builds fragments through a no-argument constructor. This class has none, so restoring fails, and the sibling fragments have the same shape. A callback held this way would also point at the destroyed activity after recreation. A Bundle argument cannot carry the activity. A setter called from MyIndentActivity would miss instances that the FragmentManager recreates on its own. So I drop the constructor parameter and make callback a getter that casts activity to IndentCallBack. It always resolves to the current host, which is MyIndentActivity, and that activity probably implements the interface.

The cast throws if callback is read while the fragment is detached and activity is null. I need to check that it is only used from clicks and data loads while attached. MyIndentActivity has to build all four fragments without arguments. It should also remove restored pages that are not its own instances, so the pager shows the fresh ones. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm there is no crash and that clicks reach the new activity.